The aurora_details and aurora_settings routes cannot use the route content class meant for them. That class is typed against scope, back-stack, composer and effect types that are not the ones the navigation library and the Compose runtime hand over, so it cannot be registered as route content. The nav host works around this by building both routes by hand. I want both routes built from that class like the other routes are. Each should run onEnter once when it enters the composition and onExit when it leaves, and show its screen's plain host until the real screens exist.

Right now ComposeRouteFour's invoke casts its first two arguments to RenderScope and BackStackEntry and its third to runtime.Composer. Its content method takes EmptyMarker.EMPTY as a ColorPair and installs the enter/exit effect through EffectRunner.disposableEffect. None of these match what a navigation route builder supplies. A route's content lambda gets an AnimatedContentScope, a NavBackStackEntry and the androidx Composer. So registering this object as a route would most likely fail at the first cast. That is why the host currently loops over the two aurora routes with composable() and a hand-built DisposableEffect around DisposableEffectHandler.

The fix is to retarget the class at the real types. The casts become AnimatedContentScope and NavBackStackEntry, and the composer becomes androidx.compose.runtime.Composer and ComposerImpl. The effect goes through EffectsKt.DisposableEffect, with the key, the remembered effect lambda, the composer and a changed mask of 6. I read that mask as probably telling the runtime the Unit key is static, but I want to check the bit layout before I rely on it. The empty sentinel compared against the remembered value is a plain marker object, not a colour pair, so it becomes an Object from remember.EmptyMarker. The ColorPair import goes away.

The other option is to leave the inline composable loop in the host and drop this class. I don't want that. The host's other routes already go through the builder with ComposableSingletons and ScreenContent wrapped by e1.d_2. Keeping the aurora routes as a special case splits the graph into two styles and keeps a second effect handler just for them.

A few things outside this class also have to line up. The DisposableEffectResult that the lifecycle-observer disposer returns has to be the androidx one, or the effect lambda's result won't type-check against DisposableEffect. CheckboxScreen in rows.CheckboxRowKt and ErrorScreen in exceptions.ExceptionUtils have to exist as composables. For now each one shows RouteHost with its route name. The host then registers aurora_details as ComposeRouteFour 0 and aurora_settings as ComposeRouteFour 1, passing actions.onEnter and actions.onExit, and its doc comment should describe the routes that way.

The edge cases sit in the effect's lifetime. It is keyed on Unit, so recomposing the route must not dispose and restart it. onEnter fires once when the route enters the composition, and onExit fires only when the route leaves. Both ids follow the same remember-then-DisposableEffect path, so a bug in one probably shows up in the other. A test should navigate to each aurora route and check that onEnter is called exactly once, including after a forced recomposition. It should then navigate away and check that onExit is called exactly once, and confirm each route shows the plain host for its own route name.